Every test class that drives the simulated client has to repeat the same boilerplate. Each one needs its own before-each hook that calls the host's reset, and every helper and shared field must be qualified with Host. Starting the host happens as a side effect of loading the class, so a failure there surfaces confusingly. I want the host harness to be something a test class simply builds on. It should start the client once per JVM, put it back into a known state before each test, and let tests call tick, join, disconnect and frame directly.

Right now Host is a public, concrete utility class. Its static initializer reads fabric.mod.json, runs the main entrypoint while capturing stderr into init_log, runs the client entrypoint, installs the Hud, registers two rendering listeners and fires CLIENT_STARTED. ModulesTest and RenderingTest each declare a @BeforeEach that calls Host.reset(). Every use of the harness is written out in full, as Host.tick(), Host.MC.field_1724, Host.save_file, Host.frame(), Host.last_context and so on. ModulesTest also imports Host.Probe explicitly. The duplicated hook is the real hazard: a new test class that forgets it inherits whatever player, F3 flag, debug-module state and save file the previous test left behind.

I'm turning Host into an abstract base class that the test classes extend. Startup moves out of the static initializer into a static @BeforeAll method, start(). A failure there is then reported by JUnit as a failure of that setup method, which is probably clearer than an ExceptionInInitializerError followed by NoClassDefFoundError in unrelated tests. @BeforeAll runs once per test class, but the client, the entrypoints and the listener registrations must happen only once per JVM. So start() returns early when fabric_mod_json is already set, and that field becomes non-final and is assigned at the top of start(). init_log also loses its final modifier, since it is now set inside the method. The reset becomes an instance @BeforeEach on Host itself, inherited by every subclass. It gives the client a fresh class_1657 player, sets the debug overlay's shown to false, disables DebugModule.INSTANCE if it is on, and deletes the save file if present.

I considered a JUnit extension or keeping the static helpers and only adding a shared @BeforeEach. Inheritance is the smallest step, though. Both existing test classes already live in sellevik.bytemoduleapi and use nothing but the harness. Subclassing also lets the helpers, MC, save_file, registration_order and Probe be reached unqualified. So I can drop the public modifiers and make them package-private, and ModulesTest no longer needs the Host.Probe import. The read helper's argument changes too: start() passes "fabric.mod.json" without a leading slash, and RenderingTest passes the mixins name from fabric.mod.json directly. The helper's body and its imports need adjusting to match, probably so it no longer goes through an InputStream with an explicit charset. I still need to check what it resolves against so both files are still found.

In the tests themselves, the work is mechanical. Remove the per-class reset hooks and their BeforeEach and IOException imports where they become unused. Replace Host.X with X throughout ModulesTest, covering tick, join, disconnect, MC and save_file. Do the same in RenderingTest for init_log, read, first, fabric_mod_json, registration_order, frame, MC and last_context. The assertions stay exactly as they are. Methods that write or delete save_file still declare IOException.

One edge case is ordering. registration_order is filled during start(), and job2 expects exactly first then second. The once-per-JVM guard matters here, or a second test class would register the listeners again and the list would grow. Another is the tests that set MC.field_1724 to null or turn F3 on. They rely on the inherited reset to undo that before the next test, whichever class runs next.

What should pin this down is the existing suite itself, run as one JVM across both classes in either order. It should cover init_log containing the initializer message, registration_order being exactly two entries, the keybind toggles, save and restore through the save file, and the HUD frame counts. All of that should pass with no reset hook written in either test class.